Binding lookup fails for layouts declared as aliases in res/values/layouts.xml. An alias has its own layout id, which the mapper's table does not contain, so inflating through it gets no binding. Alias layouts should bind the same way as the layouts they point to.

Today getDataBinder turns the layoutId into a key with layoutIds.get. SparseIntArray returns 0 for a missing key, and 0 means "unknown layout". Only positive keys are dispatched. An unknown id skips the tag check and falls through to the final return null. An alias layout from res/values/layouts.xml has a resource id of its own that the table lacks, so it ends as unknown even though the inflated view belongs to a layout the mapper does own. The inflated view's tag, however, names the layout the alias stands for.

So when the key is 0 and the tag is a String, I retry the lookup with getLayoutId on that tag. That reuses the name lookup the mapper already has, which is probably better than adding alias ids to the table one by one. If the tag is missing or not a String, behaviour stays as it is: return null and never throw. If the retry also misses, the key stays 0. A test should inflate an alias layout and get its binding, and should check that an untagged unknown view still returns null.